The raffle page currently shows every product variant as a radio-button list stacked in the page body. This doesn't match the rest of the app, where a variant is picked from a single variant row that opens a bottom sheet of choices. On products with many variants, the list also pushes the entry button far down the page.

The raffle page should instead show one variant row with a prompt. Tapping it should open a sheet listing each variant with its price. Picking one should close the sheet and show the choice in the row. Entering the raffle should keep using the chosen variant, and once the user has entered, the selection should no longer change.

Today `RafflePageBody` keeps `selected` as a nullable variant id string. For every node of `ProductData2.product.variants`, it renders a `Row` containing a `RadioButton` and a price-formatted title. Both the row's click and the radio are disabled once `entered` is true. The entry button reads `selected` and passes it straight into `ApplyShopifyProductRaffleByShopifyAPIIDInput` along with the raffle id. The whole thing is a flat list inside the scrolling column, which is the piece that needs to become a row plus a sheet.

The app already has a variant row as screen content: `ScreenContent` kind 19 shows the prompt, the current choice and a chevron. It takes a boolean state to flip when tapped, which I believe is what its StateSetter kind 27 does, though that needs a look. It also takes the selected variant, so I change `selected` to hold a `SelectProductVariant` rather than just its id. The sheet's rows then assign `variant` directly, which probably means the variant nodes are that type. The entry button then takes `selected?.id` and still returns early when nothing is chosen. Reusing that row, rather than drawing my own text-and-chevron row, keeps the raffle page consistent with the product page. I call it with `currentComposer` and 0 because it hands back a composable function value instead of being a composable call itself. That form is unusual, but it is what the row expects.

For the sheet, I add a `sheetVisible` mutable state, handed to the row, and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. Skipping the partial state means a short list of variants opens fully in one step. The `ModalBottomSheet` is composed only while `sheetVisible.value && !entered`. This keeps the old rule that an entered raffle can't change its variant, even though the row itself may still react to taps. Each variant becomes a full-width clickable `Text` with padding, with the same title-and-`formatPrice` label as before, so the visible strings stay the same. Tapping a variant sets `selected`, launches `sheetState.hide()` in the existing `scope`, and clears `sheetVisible` in `invokeOnCompletion`. That lets the hide animation finish before the sheet leaves composition. Dismissing by dragging or tapping outside goes through `onDismissRequest`, which also clears the flag.

Several edge cases follow. If variants haven't loaded or the cast yields null, the sheet simply lists nothing and the button stays inert. If the raffle becomes entered while the sheet is open, the condition drops it at once. Pressing enter without a choice still does nothing.

The surrounding file needs housekeeping. `ModalBottomSheet` needs the `ExperimentalMaterial3Api` opt-in on the function, which I also use to update the KDoc. The `Row` and `RadioButton` imports go, and `ModalBottomSheet`, `rememberModalBottomSheetState`, `currentComposer`, `ScreenContent` and `SelectProductVariant` come in. `clickable` is still used, now by the sheet rows.

The raffle flow screen test should pin the new interaction. Tapping the row's "Select a variant" prompt must open the sheet. Tapping "Brown  ¥12,000" there must close it, and the row should then show "Brown". The rest of the flow then proceeds as before: scrolling to and tapping "Enter the raffle", then waiting for "Entered: waiting for the draw". This checks that the entry still goes through after a choice made in the sheet.